In AddOutletViewModel, the callbacks for adding a shop name their string parameters s and s1. That makes it hard to tell which value becomes the success payload. The parameters should be renamed to say what they carry, so readers know that success posts the result payload and not the shop name. Behaviour must stay exactly the same.

Today the ResultListener passed to outletBusiness.addShop overrides onFailure and onSuccess. Each takes a BusinessResponse and two strings named s and s1. onSuccess sets the success LiveData to s. onFailure only posts when businessResponse.getErrorMsg() is non-empty. Because of the names, a reader could think s is the submitted shop name. It is actually the result payload returned by the business call. I'm renaming s to bizResult and s1 to apiName, which matches the names used for the same Business.ResultListener callbacks elsewhere in the project.

This is only a rename. onSuccess still passes the first string straight to getSuccessLiveData(). The empty-message check in onFailure stays as it is, so a failure with an empty message still posts nothing. The observer in AddOutletActivity, which treats only a non-empty result as success, needs no logic change; at most its own parameter gets a clearer name. A test should confirm that the success LiveData receives exactly the bizResult string.